The update and sale-expiration alarms break on Android 12 and newer. Creating their broadcast PendingIntents there throws, because the platform now requires every PendingIntent to state whether it is mutable, so update checks and sale-expiry handling never get scheduled. The receiver also still uses the old logging and settings packages, the old alarm entry point, and the old way of finding and reactivating the current profile when a sale is enabled, all of which the rest of the app has moved away from. Alarms should schedule reliably on current Android, and enabling a sale should still restore the active profile as before.

Today the receiver builds its broadcast PendingIntents with only FLAG_ONE_SHOT, in both the sale-expiration path and the update-alarm path. Each alarm type gets its own request code from getRequestCode, so different types do not share a PendingIntent, and the trigger time is the current time plus the given delta. On Android 12 and newer, with a target of that level, PendingIntent.getBroadcast without a mutability flag throws, so neither alarm is ever set. Both intents are complete when they are built: the target is UpdateReceiver and the type goes in an extra. Nothing later fills them in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the fire-once behaviour and the per-type request codes stay as they are.

The rest is catching up with code that has moved. DebugLog now comes from the logging package and SettingsManager from the settings package. Alarm scheduling now goes through AlarmReceiver.AlarmScheduler.scheduleAlarm instead of AlarmReceiver.setAlarm. I keep the same context, PendingIntent and trigger time, so the timing should not change. I still need to check that scheduleAlarm handles exact-alarm limits on newer Android the way setAlarm did.

In the branch where a sale is enabled, the code finds the active profile through CallReceiverHelper.findActiveProfileId(context) and reactivates it with setProfileActive. I switch to StatusHandlerUtils.getCurrentProfileId() and activateProfile(true, context, id), and I keep the guard that only acts when the id is above -1, followed by clearing profile alarms through the profile DAO. The new getter takes no context, so it probably reads state held in memory. I need to confirm it still returns -1 when no profile is active, and that it is set correctly when the receiver runs in a fresh process woken by the alarm. Otherwise the guard could skip reactivation without any error.

Every other caller of the old alarm and profile helpers, and every file importing from the old packages, needs the same update. A test should check that both alarm methods create PendingIntents with the immutable and one-shot flags and don't throw on API 31 or later. It should check that each type keeps its own request code, and that the trigger time equals the current time plus the delta. It should also check that enabling a sale reactivates the profile only when one is active and always clears the profile alarms.